The HTTP service interfaces, including the user API (fetching user info, modifying basic info, uploading or querying the WeChat QR code, binding WeChat, logging out), are declared with short annotations from a `ra` package, such as `e_2`, `o_2(a = ...)` and `d_2`. Their names do not say what request they describe. A reader cannot tell the HTTP method, the body encoding or how the parameter map is sent without cross-referencing. These interfaces should use the HTTP client library's own request annotations, so each declaration reads plainly. Every call must keep its method, address and parameter handling exactly as today.

Every method in `UserApi` carries the same three annotations: `e_2`, then `o_2(a = "<absolute address>")`, then a single `Map<String, String>` parameter marked `d_2`. The doc comment in `ProductApi` spells out the pairing rules. Any method tagged `e_2` also carries `o_2` and takes its map through `d_2`. Any `f_2` method takes its map through `u_2` or takes none. The sibling services also use `y_2` for a url argument and `c_2(a="params")` and `t_2(a="uid")` for named values. Read that way, `e_2` is probably form-url-encoding, `o_2` a POST whose address sits in element `a`, and `d_2` a field map. The cost is that every reader has to rebuild this mapping before they can trust a declaration.

I will replace each annotation with the library annotation it stands for: `FormUrlEncoded`, `POST`, `FieldMap`, and in the other interfaces `GET`, `Url`, `Field`, `Query` and `QueryMap`. Adding comments next to the opaque names would leave two vocabularies to keep in sync. The library's own names already document themselves. The one change of form is the address. `o_2` takes it as the named element `a`, while `POST` takes it as its plain value. `UserApi` keeps every absolute address character for character. That includes the trailing `?` on the `AddWechatBind` address, which I leave untouched because changing it is outside this work.

The risk is a wrong pairing, not a compile error. Using `QueryMap` where `d_2` stood would move the parameters from the body into the URL and still build. A form-encoded POST with no field parameter would fail only when the method is first called. So I map each tag strictly one-to-one and keep the pairing rule in the `ProductApi` comment. I reword it with the new names so it still guides future methods. The same swap has to happen in `BriroRoService`, `ProductApi`, `KwEchoService`, `KwActiveService` and the other service interfaces. Afterwards I still need to check that nothing else imports from `ra`, and whether the build keeps a dependency for it.

A test should build each interface against a mock server and call each `UserApi` method with a small map. It should assert that the request is a POST to the expected absolute address. It should check that the content type is form-url-encoded and that every map entry appears as a body field, not a query parameter. A parallel check on one `GET` plus `QueryMap` method in `ProductApi` would cover the other pairing. One on `BriroRoService.checkSession` would confirm that `uid` and `skey` travel as query parameters under those names.